A login that goes through the account's security question is only checked until the session is stored. Nothing checks that the user can then change the login password from the Mine tab, or that the new password is the one accepted next time. Both should be covered.

The security-question test today logs in as "askme" with "Ask#2024". It answers "杭州" to "您出生的城市是？" and lands on LockSetupActivity. It then only asserts that PrefsUtil reports a valid session with id "10003". That stops short of what a user actually does next. The launcher now sends a user without a session to the login before the main screen, so the session from the question flow is probably what MainActivity relies on. The Mine tab's password change has to work for an account that entered this way.

I'll rename the test and keep its steps. After the existing checks, it builds MainActivity, taps home_tab_mine and then modify_login_password. It then runs the existing changePassword helper on the started intent, changing "Ask#2024" to "Ask#2025", and expects LockSetupActivity. As a final check, submitting "Ask#2025" must lead to UcVerifyQuestionActivity again. That pins down that the new password is accepted and that the account still asks its question afterwards. Whether the old password is rejected after the change is probably worth its own test.